Several view-binding classes and a dialog class refer to their Android resources through per-type classes such as R$id, R$layout, R$style and R$drawable, importing each one separately. This is not how generated resource classes are normally used from Java source. Those names are nested classes of R, and writing them with a dollar sign is unusual and fragile in hand-maintained code. The code should refer to resources the standard way, through the module's R class, as in R.id.x and R.layout.y. That keeps it readable and consistent, and able to build against the usual generated R class. Behaviour must not change.

Right now the time picker dialog binding imports com.elvatra.qiankun.base.R$id and R$layout. It inflates R$layout.time_picker_dialog with attachToParent forced to false, and adds the view to the parent afterwards if asked. In bind it looks up eight children by ID inside a labelled missingId block: ll_btn, np_date, np_hour, np_minute, time_picker, tv_cancel, tv_confirm and tv_title. It records the first missing ID in id and breaks out of the block. All of that logic is fine. Only the way the resource constants are named is wrong.

The cause is the spelling. R$id and R$layout are the binary names of the nested classes R.id and R.layout. The Java source form is R.id, reached by importing the outer R. Treating the dollar-sign names as top-level imports is odd and hard to read. It also sits apart from every other Android module that imports R and writes R.id.foo. The same pattern appears across modules: vehicle, mine, vehicle_ctrl, and the velleria SDK's CommonDialog, which also uses R$style and R$drawable.

The fix is to replace the per-type imports with a single import of the module's R, here com.elvatra.qiankun.base.R. Every R$id.x becomes R.id.x, and R$layout.time_picker_dialog becomes R.layout.time_picker_dialog. I could instead import the nested classes by their canonical names, such as com.elvatra.qiankun.base.R.id, and keep the bare id.x references. That would clash with the local variable named id in bind and would read worse. Importing R and qualifying each reference is the standard form, so I'll use it.

Edge cases are minor but real. In bind, the local int id is assigned from R.id.ll_btn and similar constants. With R imported, R.id.ll_btn is fully qualified through R, so it does not collide with the local id. That is exactly why qualifying through R matters. I need to check that each R I import belongs to the package that owns the resources. For this file that is base. The others use vehicle, mine, vehicle_ctrl, or com.velleria.sdk for CommonDialog. The HwAdvancedNumberPicker import stays as it is. Comments about declaration order, the FrameLayout root cast, and same-typed pickers that differ only by ID still hold and need no edits.

Other files need the same treatment: VehicleGuideBannerBinding, MineVehicleAuthorizeTimePickerExpireBinding, the departure-cycle binding in vehicle_ctrl, and CommonDialog, where R$style.Theme_AppCompat_Light_Dialog_Alert and R$drawable.cl_ic_corner_bg_dialog become R.style and R.drawable. Other files probably use the same dollar-sign form too. I should search the project for any remaining R$ references, so the build does not end up with a mix of both styles.

For testing, the main check is that everything compiles against the normal generated R classes. Beyond that, a binding test should inflate time_picker_dialog and confirm that all eight fields are non-null and hold the expected views. The three HwAdvancedNumberPicker fields should each match their own ID. A second test should bind a layout with one child removed and confirm that the thrown message names that child's resource. Together these show that the constants still resolve to the same IDs.